The database helper's row-update method is named performMyRoutine2. That name says nothing about what it does, and the same holds for the raw-statement method performFun2. Anyone reading a save path in the loss-creation handler, or in the mold, drawing and trip screens, has to open the helper to learn that the call updates rows matching a where clause. We want these methods to have names that describe their behaviour, with every call site using the new names. Saving should behave exactly as it does today.

In this handler, performMyRoutine2 is called four times. Each call updates one table (LOSS, CONTACT, ADDRESS or PHONE) with a ContentValues object, a where clause and varargs bind values. The LOSS and CONTACT calls use its boolean return. A false result for LOSS throws IllegalStateException, and the CONTACT result goes into isSuccessful. The ADDRESS and PHONE calls ignore the return. Nearby, the helper already has a clearly named insertRow. That makes performMyRoutine2 stand out as opaque, even though it is plainly the update counterpart. So I'm renaming it updateRow, and performFun2, which runs a prepared SQL string with bind arguments elsewhere, becomes tryExecute.

I'm doing a plain rename and not adding an alias that keeps the old name, because an alias would let the unclear name live on in new code. The signature stays the same: table, values, where clause, then varargs. None of the argument lists change, and the boolean return keeps its meaning, so the LOSS failure check and the CONTACT result still work the same way. The comments about edit mode still describe what happens.

Other files also have to change. MoldJobActivity, DrawActivity and TripSelectActivity call both methods, and further callers probably exist. I need to search the whole project for both old names, including the DBHelper definitions themselves, so nothing is left that won't compile. A test should pin down that updateRow still returns false when no row matches. This handler depends on that result to stop a LOSS save. A second check should confirm that an edit-mode CONTACT update changes only the row matched by its three bind values.